PieSliceView is full of noisy numeric casts. Colour channels are turned into floats with an explicit cast on both the integer and on the 255.0 divisor. Alpha values are written as cast double literals. An int step count is cast to double even though it is already divided into a double literal. The code behaves correctly, but the clutter makes the colour and transparency code hard to read and review. The wanted result is the same rendering, with float literals used directly and the needless casts gone.

Today the threshold fill in PieSliceView builds its colour by casting each of lineFColor's getRed/getGreen/getBlue to float and dividing by (float)255.0, with alpha given as (float)0.75. The pattern branch passes (float).5 to AlphaComposite.getInstance at SRC_OVER. The contour colour helper repeats the same cast-and-divide for red, green and blue before building a Color with contourRecord.getAlpha(). The contour setup computes distanceStep as 1.0 / (double)steps. None of this is wrong. Each cast either repeats a promotion Java already does or could be written as a literal with an f suffix.

My approach is purely mechanical. An int divided by 255.0f is already float division, so I drop the operand casts and write the divisor as a float literal. I write 0.75f and 0.5f in place of the cast doubles. In distanceStep, the int steps widens on its own when divided into 1.0, so that cast goes too. I don't extract a helper that converts a Color to float components, even though the pattern appears twice. That would change the structure, and I only want a cleanup. The results have to stay bit-identical. 255.0 is exact in float, so (float)x/(float)255.0 and x/255.0f compute the same value. The contour comment about the float Color constructor accepting only 0.0..1.0 still holds, because every channel stays in range.

In the companion cleanup, PieChartView's loop variable _slice becomes slice. That is a rename only. No test changes are needed for behaviour. If any rendering tests exist, they should still pass unchanged. A quick check that the threshold fill alpha and contour colours come out the same would confirm nothing shifted.